The cover scrim's colour holder still goes by the opaque name g9, so code that builds or reads the scrim's gradient is hard to follow. It should carry a descriptive name that says it holds the cover scrim's colours. Only readability should change, not behaviour.

Today `as.h` is a ByteCodec whose default factory builds a `g9` from three colours derived from `BoxedColorBits.b`. Their alphas are 0.78, 0.18 and 0.0, and the doc comment describes this as clear at the top, darkening to the bottom. The class doc already calls it the cover scrim's colours, but then has to add "(g9; ...)" to point at the type. The name gives a reader no hint of what the object is. I want to rename the type to `CoverScrimColors`. I will keep the constructor arguments, their order and the alpha values exactly as they are, so the default scrim looks the same.

This is a rename only, so every reference has to follow it. The `da` tag-row class stores the scrim as a field, takes it in its constructor and reads its middle colour `.y`. Its comment also names `g9.y`. Other opaque names such as g54 and h9 are being renamed alongside. Since nothing changes at runtime, the real check is that everything compiles. A small test could also pin down that `h`'s default still produces those three alphas.